Every screen that implements ToolbarProvider stores its toolbar settings in a private lateinit field. It then also writes a one-line getter that only returns that field. This boilerplate repeats across many fragments. I want the interface to let screens expose the setting directly, so each implementer carries less repeated code.

ToolbarProvider currently declares a single function, getToolbarConfiguration(). In StockFilterCategoryFragment, and in many other fragments, a private lateinit var toolbarConfiguration is set during setup, and the override exists only to return it. I am changing the interface to declare a val toolbarConfiguration instead. With that, each fragment can mark its existing lateinit var as override and delete its getter. A lateinit var can override a val, and keeping the same field name means the assignments inside each fragment keep working unchanged.

Every implementer has to be converted at the same time, or the build breaks. That includes FundListFragment2, BondFragment, AnalysisFragment and the rest. Any callers of getToolbarConfiguration() probably need to switch to property access, and I still need to check them. The access behaviour itself does not change: reading before assignment still throws UninitializedPropertyAccessException. A test should pin down that a fragment's toolbarConfiguration is readable after it has been set up.